The file-browser view holders and the classes around them check for nulls through a helper, `W6.k_2`, whose single-letter methods (`e`, `d`, `a`, `b`) say nothing about what they do. Anyone reading `BaseFileViewHolder` or its neighbours has to look that helper up just to see that a line checks a parameter or a `findViewById` result for null. These checks should read as clearly named standard Kotlin runtime checks, with the same fail-fast behaviour and the same names in their messages.

In `BaseFileViewHolder`, the constructor calls `W6.k_2.e("view", view)` on its argument. It calls `W6.k_2.d("findViewById(...)", …)` on each view it looks up: the item layout, divider, name text and parent path text. `onClick` checks `v` the same way, and `bind` checks `rfVirtualFile`. The helper's name is unclear, but its use is plain: `e` guards a parameter, `d` guards an expression result, and elsewhere `a` compares for equality and `b` asserts non-null. I want each call to name its intent, so I am switching to the matching `kotlin.jvm.internal.Intrinsics` functions: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`.

I could delete the checks, since Java callers rarely pass null here. But the checks fail early with the parameter name or the `findViewById(...)` label, and that helps when a layout id is wrong and `findViewById` returns null. Renaming `W6.k_2` itself is the other option, but it would leave single-letter method names. The main trap is argument order. The existing helper takes the label first and the value second, while the `Intrinsics` functions take the value first. Every call has to be swapped, and the label strings ("view", "v", "rfVirtualFile", "findViewById(...)") must stay exactly as they are. I should also check that `W6.k_2` throws the same exception types as the `Intrinsics` functions, so that behaviour really does not change.

The same helper is used in `FileItemViewHolder`, `FileListAdapter`, `IconViewHolder`, `HostCallback`, `SearchQueryParams`, `BrowserTaskRunnable`, `ProgressBarDownloadInfo` and probably more files, so all of them change together. A test should build a holder with a null view and call `bind` and `onClick` with null, and confirm each throws with the expected parameter name. It should also confirm that `SearchQueryParams.equals` still treats equal and null fields the same way as before.